On the report (报备) screen, a failed submission gives the user no feedback. The screen just closes as if the report went through. If the city list never loaded, submitting crashes. A failed report should tell the user the network failed, and a report made without the city list should still send the current city. The confirm dialog should also close properly.

Right now the confirm button's handler calls the submit method and then finishes the activity, but it never dismisses dialog_sub, so the dialog is left attached to a finishing activity. In the submit method, onFailure only prints the stack trace, so the user sees nothing when the request fails. The city parameter also reads cities[mCityCurrentItem] without a check. When the city list request failed, cities is probably still null, and that line throws. I'll dismiss the dialog before finish(). In onFailure I'll show a "报备失败，网络异常" toast. The activity is finishing by then, but the toast still appears.

For the city, I'll fall back to the name the home tab saves under C_city in PrefUtils when cities is null, and send an empty string if nothing was saved. I'd rather do that than block the submission, because the name is already stored and is what the user sees as their current city. A test should check that a server failure shows the toast. It should also check that, with the city list missing and C_city saved, the stored order carries that saved city.